The Share menu item sends a hardcoded Play Store link built from the package name, and the text ignores the share message and app link that the dashboard settings provide. Sharing should send the server-configured message and download link, so that text changes on the server reach users without a new release.

Right now `shareApp` builds the share text from the app name, a newline, and a Play Store details URL built from `context.packageName`. The home screen already receives a share message and an app link from its dashboard call. They are held as `Share_msg` and `appLink` on `HomeActivity`, and the share action never uses them. I'll keep the chooser and the subject as they are. The text becomes `Share_msg`, a newline, then `appLink`, read from the `HomeActivity` passed in. Casting the context assumes every caller is the home screen. I still need to check the other callers, because any other caller would crash. Until the dashboard call finishes, the text will probably hold whatever those fields start as.

The test should click the Share menu item, pull `EXTRA_TEXT` from the intent wrapped inside the chooser, and check it against the message and link the fake server serves. It should then change `share_msg` on the server, open a new home screen, and check that the new text shows up in the share. That proves the value comes from the server and is not cached.